Some presenter and fragment code carries needless noise that makes it harder to read: local variables used only once, and lambdas or method references that qualify `this` with the outer class name when nothing requires it. Tidy these spots with no change in behaviour.

In ChatsPresenterImpl, onChatClicked creates a JmEvent in a final local named event. It uses that local only to chain setCategory, setAction and send, so I can chain straight off the constructor. In the chats subscription, the loading transformer receives ChatsPresenterImpl.this::showLoading and ChatsPresenterImpl.this::hideLoading. Inside a lambda or method reference, plain this already refers to the enclosing presenter, so the qualifier adds nothing. The same holds for the resultCallback lambda in FacebookPresenterImpl. I'm choosing a plain this::showLoading, not a deeper restructuring, so the edit stays purely cosmetic.

The Kotlin events fragment has the same pattern. It has a typed items variable and an eventsActivity val, each used once. Dropping the first leaves the UiModel import unused, so that goes too. I should confirm that UiModel is really unused elsewhere in that file. Nothing here changes behaviour, so existing tests that click a chat, load chats, and show events content should pass unchanged. Compiling cleanly is the main check.